In DealItemInfo, the int-valued writers and setters for the "number" and "price" fields take a parameter named just `i`. Anyone reading the signatures or using IDE hints sees `putNumber(int i, ...)` or `setPrice(int i)` and must read the body to learn what the argument means. The parameters should carry the field's name so the API documents itself. Behaviour must stay exactly the same: the same keys, the same cache updates, the same listener calls.

The static writers putNumber and putPrice take an int named `i` plus a JSONObject. Each does nothing when the object is null, otherwise puts the boxed value under "number" or "price" and prints and swallows any exception. The instance setters setNumber and setPrice also take `i`. Each sets `changed`, calls ensureJson, writes the value to the cache, writes it to `json` through the matching static writer, and then calls `listener.handle` with the field name if there is a listener. The only problem is that `i` says nothing about the value, and in the static writers it sits right beside a JSONObject parameter.

I am renaming the parameter to match its field: `number` in putNumber and setNumber, `price` in putPrice and setPrice. Each body uses the parameter in the same places as before, so only identifiers change. Renaming is enough. A wrapper type or a Javadoc @param would add more than this small readability gap needs, and the field key strings already give the natural names. In Java a parameter name is not part of the call signature, so callers need no change. The one thing to check is that no local or field named `number` or `price` gets shadowed where it is used in these method bodies. There is none, since the setters refer to `this.json` and `this.listener` explicitly.

The existing behaviour is what tests should fix in place. Setting a value should update both the cache and the JSON under the right key before the listener runs with "number" or "price". Calling the static writers with a null object should be a no-op.